The detail cart screen no longer builds. Its calls to the cart item detail view and the detail cart view pass named arguments that those composables do not declare. The screen should compile again and behave as before: opening an item's details, dismissing them, changing quantity and switching dining option.

DetailCartWrapper calls ItemCartDetailView with `cart`, `setupData` and `onDismiss`. It calls DetailCartView with `setupData`, `orderCartListState`, `selectedItemCartState`, `onChangeSelectedItemCart` and `onChangeOrderType`. DetailCartView actually declares `homeSetupModel`, `list`, `selectedCart`, `onSelectedOrderCart` and `onDiningOptionsChange`. ItemCartDetailView's parameters are probably `orderCart`, `setup` and `onDismissItemCartDetail`, but I still need to check its declaration. I could rename the composables' parameters back to what the wrapper uses. But DetailCartView's body and its child item calls already use the new names, and other callers may rely on them. So I update only the call sites and keep each value and lambda body as it is.

There is one type issue. DetailCartView's `onSelectedOrderCart` takes a non-null `OrderCart`, while `param.onChangeSelectedItemCart` is also called with null when the detail is dismissed. I widen that callback in DetailCartView to `OrderCart?` so the two signatures line up. A check should confirm that the screen compiles and that selecting an item opens its detail. Dismissing must clear the selection to null, and changing the dining option must forward the chosen order type unchanged.